The data-binding implementation classes for the TongMeal screens, such as the deposit/withdrawal details tab, look up and announce their variables (vm, click, item) by hard-coded integers like 5, 3 and 1. Those numbers only hold if the project-wide variable numbering never shifts. When it does, variables are silently ignored or misrouted. The bindings should keep working however the ids are assigned.

Right now setVariable in this binding compares the incoming variableId against the literals 5 and 1 to decide whether to call setVm or setClick. setVm and setClick then call notifyPropertyChanged with those same literals. These numbers are indexes into the shared BR id table. If a variable is added to or removed from any layout in the module, the numbering probably shifts. Then a caller passing BR.vm no longer matches 5, so setVariable returns false, or the wrong setter gets a value it cannot take and the cast fails. Listeners keyed on BR ids would also miss the change notifications.

The fix I want is to reference BR.vm and BR.click by name everywhere the literals appear, in both the comparisons and the notifications. That way the ids always match the generated table. I'll keep the dirty-flag bits (0x2L, 0x4L) as they are, because those are local to this class. The sibling bindings for home, menu tab, write review, deposit/withdrawal, receipt item and billing history have the same problem and need the same treatment, including BR.item, plus a BR import wherever one is missing. This file also needs a check that BR resolves. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, and that an unknown id returns false.